The float test helpers and the tests built on them carry clutter that makes them harder to read. Some doc comments just repeat the method name, the `login` comment says more than the helper plainly shows, and the view search has several exit points. Several tests also have single-use helpers, unused locals, extra setup, and trailing assertions. I want leaner tests that still check what each test is named for.

In the base class, `icon()` and `item()` have comments that say nothing beyond their names, so I'll drop them. I'll reword the `login` comment to say only that the game answers onLoginRsp for a logged-in user. `find` walks a view tree depth-first and returns the first view of the requested type, with early returns in two places. I'd rather have one result variable. It starts as the root if the root matches, otherwise null. The child loop runs only while nothing is found and the root is a ViewGroup, then returns the variable. The behaviour should not change: the root is checked first, a leaf that doesn't match gives null, and the search stops at the first match in pre-order. Iteration was the obvious alternative, and I keep recursion because the helper is already recursive.

The callers need matching trims. In the menu jobs test, `find` can take `window(SubmenuView.class)` directly. The one-use `openSubmenuFrom` can be inlined as a click, an idle, and a window lookup. The bridge rules test has an unused `prompt` local. The H5 bridge test sets a server name on the role, which probably doesn't matter, but I should check the bridge assertions before I drop it. The float rules test ends by clicking the icon and checking the menu request, which goes beyond the null-user result it is about. I should confirm that flow is covered elsewhere before I remove it. After these edits, the remaining tests should still pass unchanged.